The training screen classes use opaque single-letter function interfaces (m4.a_2, m4.c_2, and similar), with methods named a, i, d and f and a unit value Z3.n_2.a. This makes callbacks hard to read and to interoperate with. They should use the standard Kotlin function types and Unit, so the click and selection wiring is clear and type-compatible.

SelectAction currently implements m4.a_2. Its a() method calls onSelect.i(exercise.id) and returns Z3.n_2.a, and it does exactly the same thing for index 0, 1 and any other value. ExerciseListItem builds it with a callback typed as m4.c_2, casts it to m4.a_2 and hands it to the clickable modifier as the onClick. I want SelectAction to implement Function0 with invoke(), take a Function1 as onSelect, call onSelect.invoke, and return Unit.INSTANCE. I keep the switch on interpolationModifiers6 and its three identical branches as they are, so behaviour does not change and only the types differ.

I can't do this in one class alone. ExerciseListItem has to pass a Function1 and cast the remembered value to Function0. TrainerScreen and TrainingSetupLambda move to Function3 and invoke in the same pass, so every caller that builds a SelectAction or supplies onSelect needs a look. A test should check that invoking a SelectAction with any index calls onSelect exactly once with exercise.id and returns Unit.INSTANCE.